FWURLLoader builds and drives its request queues through classes with unclear names, such as b_2 and i_2 from package ab, and methods called only a() and d(). Nobody can tell from reading it which network, which cache or which queue calls are in use. The same kind of naming appears in the HTTP stack and the request delegate holder. The loader should use the standard public Volley API for its network, cache and queue start/add calls, with the same per-network-type queue switching, so the code is readable and builds against the normal library.

Today FWURLLoader wraps its httpStack in b_2 to get a network and uses i_2 as the cache. It builds a RequestQueue per key in 2, 4, 8 and 16, calls d() on each queue and enqueues with mainRequestQueue.a(request). The init block also sets a static b_2.e = 25000 before anything else. None of these names say what they are. From the way they are used, b_2 acts as the network, i_2 as the cache, d() as start and a() as add. I map them to BasicNetwork, NoCache, start() and add(). The ab imports go away, and the Volley imports take their place.

The b_2.e = 25000 assignment has no obvious counterpart on BasicNetwork, so I drop it instead of reaching into library internals. I want to confirm what that field controlled, because any behaviour that depended on it changes. The comment in initRequestQueues says the four queues share one cache so cached responses are visible after a switch. With NoCache, nothing is actually cached. I need to check whether i_2 really stored anything. If it did, this is a real change and the comment should be revisited. The constructor argument passed as thresholdKbps is the third RequestQueue parameter, which the library treats as a thread pool size. The naming there deserves a second look, but I leave the values alone.

The change also touches other files. OkHttpStack has to extend BaseHttpStack and implement executeRequest, returning HttpResponse and Header, so BasicNetwork can wrap it. TectonicRequestDelegateHolder should build its queue with Volley.newRequestQueue. I also add a private Request extension that returns the request's headers and falls back to an empty map when getHeaders throws AuthFailureError. That gives header access that cannot fail when callers need it.

Tests should pin down a few things. Each map entry must be a started queue backed by BasicNetwork over the injected stack. A service-state change must swap mainRequestQueue to the entry for the new network type. Requests must land on whichever queue is current when they are added. The header helper must return the request's map normally and an empty map when AuthFailureError is thrown.